When someone opens a shared link to a post they are not allowed to see, such as a friends-only post by a stranger, the single-post screen should show the server's explanation: its title and message. Tapping OK should close the screen rather than leave the reader on a broken or empty view.

The single-post screen opened from a shared link probably handles only the happy path and the signed-out case. The existing test shows a signed-out visitor is sent to InitActivity. When the server refuses a post because its author limits it to friends, the reader needs the reason the server gives, with "Oops!" as the title and wording like "its author keeps it private". I want to show the server's own title and message instead of a fixed local string, so the wording stays in one place. Closing the activity on OK is simpler than navigating elsewhere, since the reader is already signed in.

The test pins this down. One user posts "op" as friends only through Api.post with the public flag false. A second, unrelated signed-in user opens link(shareId). The test waits until the dialog shows both texts, taps OK and asserts the activity is finishing. The link-handling code in the post activity and its error path still need checking to confirm the server's title and message reach the dialog intact.